On the daily recommendations screen, each row's playing check writes the play source or song id back into its PlayInfo every time it runs. That write notifies the bound row, which then checks again. Rows should show correct playing state without this repeated re-notify loop.

RecommendDaily implements PlayInfo.PlayChecking. For album and song-list targets it turns off song-id checking and calls setPlayFrom with the from-string built by PlayViewModel.getAlbumFrom or getSongListFrom. For singles it calls mPlayInfo.setSongId(getSongId()). Each setter notifies the bound row, and the row's binding runs the check again, so the same value gets written over and over. The fix is to write only when the value actually changes, comparing with TextUtils.equals so a null current value is handled. After one pass the value matches, the setter is skipped and the cycle stops. I could stop the setters from notifying, but other callers probably rely on that when a real change happens. A guard here keeps those notifications and changes only this checker.

setEnableCheckSongId(false) stays unguarded. It probably does not notify the row the same way, but I still need to confirm that. The single case still falls through to default, which is harmless. A test should open the daily list, play the single and confirm its iv_play becomes selected with the expected song id. It should also confirm that tapping an album row still opens that album.